In TransferAmountDetailActivity, two private methods carry misspelled names, `steValues` and `initVeiews`. The comments that describe the required call order in onCreate repeat those misspellings. This makes the code harder to read and to search. The methods and their references should use correct spellings, with no change to behavior or to the order of calls.

In onCreate the activity calls getIntents, then initVeiews, then steValues. A comment above these calls says the order matters: getIntents fills the fields that steValues and the gas request read, and initVeiews creates homeVM before anything dereferences it. Another comment in getIntents refers to steValues when it warns that a null token extra throws later. Both method names are typos of initViews and setValues. Anyone searching for "initViews" or "setValues" will miss them, and the comments keep the typos alive.

The fix is a plain rename of both private methods, their call sites in onCreate, and the comment text that names them. Because the methods are private, callers inside this class are the only ones that matter, so a rename has no effect outside the file. I still need to check that nothing in the class (for example a lambda or another method) calls the old names. I keep the call order exactly as it is, since the comment depends on it. There is no logic to test beyond confirming that the file compiles and that the screen still opens with homeVM initialized before setValues runs.